The software list's background page loader does not build. It reaches into the list activity through static helper calls that take the activity as an argument, and it reads a field the page result does not have. Paging in the list should compile and keep working as before.

Right now the loader calls SoftMgrSoftListActivity.loadSofts(activity, items) and SoftMgrSoftListActivity.sendMessage(activity, code). Those two-argument static forms probably don't exist. The real loadSofts and sendMessage are private instance methods on the activity, so a separate class can't call them. The loader also sets pageLoading from result.loading, but the page result only offers atLastPage, totalCount and items. I could add static bridge methods on the activity. Instead I'll relax those methods to package-private and call them on the instance. That means less code, and the sibling loaders (lib, search, category) are being changed the same way. pageLoading will be taken from atLastPage, since that is the only paging flag on the result. Whether the two mean the same thing still needs a look.

The control flow stays as it is. loadSofts runs only when pendingList is non-null and non-empty. A connection error sends 10003 on page 1 and 10004 on later pages. pageIndex advances only after a fetch succeeds. A test should pin down those two message codes, check that an empty page doesn't start the icon loader, and record what pageLoading holds after the last page is fetched.